The hours of operation table in the device settings has two faults. When the print server's hours of operation setting cannot be read, the table does not show its error status the way the destination tables do. The user gets no sign that the read failed. Also, after a user edits an entry and applies, every later Apply on the page sends the same modification to the device again. The table should show its error when the setting cannot be read, and an edited entry should be sent by the next Apply only, not by every Apply after it.

In HoursOfOperationSettingsTable, manageInfo groups the settings per device and sends one GetSettingInfo call per device. A MethodException from any of those calls is caught and dropped. When the only device fails, the method returns null and the exception is lost, so whatever shows the error label never hears of it. The destination tables already show "Error" on the same kind of failed read, so this table stands out.

I want manageInfo to remember the last MethodException and throw it only when no call produced a response. With several devices, one good response is still enough to fill the table, so a partial failure keeps being ignored as the method's comment describes today. If no call was made at all, the failure stays null and the method returns null as before. The signature gains throws MethodException. Its callers need a look so that the exception reaches the path that sets the error status rather than being swallowed one level up. I expect that path exists, since the other tables manage it.

The repeated send comes from synchronize. It walks _editMaps, sends a modify for each edited entry, and reports failures through sm.methodFailed. It never empties _editMaps afterwards, so the next synchronize sends the same edits again. Clearing _editMaps after that loop fixes it. I considered clearing each entry only on success. Because a failure is already reported to the synchronization listener, clearing the whole map after the loop keeps this in step with how the rest of the method treats a finished batch. The remove branch follows, and I should check that its own map is handled the same way.

The test class needs some refactoring first. showsTheErrorWhenTheSettingCannotBeRead both fetches the main window's conduit through reflection on MVPanel._conduit and opens the dialog. I split those into conduit() and showTable(frame, conduit, table, setting), which returns the showing dialog. The error test then waits for the status and cancels, and a new hours-of-operation error case reuses it with "PrintServer.network.hoursOfOperation".

The second test stubs GetSettingInfo with a single entry, id "1:08:00:1", Monday at 8:00, power saver mode. The fields carry numbered value and text pairs, so a small field() helper builds those maps. The stub also records the operation of every SetSetting call. The test waits for "Monday" to show and selects the row. It dispatches a MOUSE_PRESSED on a cell, because the table reads the selected entry on press rather than on selection. It then presses Edit, picks "9:00" in place of "8:00" in the schedule dialog, and confirms with OK.

The test then finds the proxy and calls synchronize twice with a listener that does nothing, standing in for two Applies of the page. It asserts that the recorded operations read exactly "[modify]". That pins down both that the edit is sent and that the second Apply sends nothing. It would fail today with two modifies recorded. Finally it cancels the dialog so later tests start clean.